Several fragments, a dialog and the main activity obtain their HistoryViewModel through the unclearly named class b.p.a0 and its method a. This is unreadable and depends on an unclear class. They should use the standard androidx lifecycle API instead, so the code is maintainable and builds against the published library.

In AlbumDetailFragment's onCreateView, the view model comes from new b.p.a0(this).a(HistoryViewModel.class). The comment says it is scoped to the fragment, which is the behaviour of a provider built with the fragment as owner. The problem is the name. b.p.a0 and its method a say nothing about what they do, and they tie the code to something other than the documented androidx API. Switching to ViewModelProvider(this).get(...) should probably keep the same owner and the same scoping. It needs the androidx.lifecycle.ViewModelProvider import.

I am fixing the same pattern across the other callers rather than patching only this file. That covers FolderDetailFragment, ArtistDetailFragment, PlaylistBottomDialog, PlayListFragment and MainPlayerActivity. It also covers the LiveData calls to d(...), which become observe(...), and the stray import of b.p.a0. Once the project compiles, a quick check that the album detail screen still loads history confirms the view model still resolves.